On the taltazo detail screen, asking to download a certificate does nothing on devices where the download needs storage permission. The transactions presenter asks for a storage check and then waits for word that access is granted, but nothing on this screen answers that request, so the download never starts. The screen should handle the request. If access is already available, or the device does not need it for the download, the download should go ahead at once. Otherwise the user should be asked, and on approval the download should continue. A denial should leave things as they are.

The detail fragment already registers with the event bus and handles LimitEvent by showing TaltazoBlockedDialog. It ignores TaltazoManagerNotifier messages. The transactions presenter, as I understand it, posts CHECK_STORAGE_PERMISSION before a certificate download and continues only when EXTERNAL_STORAGE_PERMISSION_GRANTED comes back. With no one on this screen listening, that grant never arrives. I still need to check that the presenter is subscribed while this fragment is visible. I also need to confirm that registerToBus covers this whole fragment, so that a new subscriber method here receives events.

I'll add a main-thread subscriber that handles only CHECK_STORAGE_PERMISSION and returns early for any other notifier message. It asks InstallPermissionHelper.isStorageGranted, which probably already returns true on API levels where writing to public downloads needs no permission. If that returns true, I post the grant right away. Otherwise I call the fragment's own requestPermissions for WRITE_EXTERNAL_STORAGE with a private request code. Using the fragment's call, not the activity's, means the result comes back to this fragment's onRequestPermissionsResult. There I check the request code and InstallPermissionHelper.allGranted before posting the grant. I reuse the existing helper instead of calling ContextCompat inline, so the rules about API levels stay in one place. Both paths go through one small method that posts the grant event.

Edge cases: a denial posts nothing, so the presenter stays idle. An empty grantResults array, which Android delivers when the dialog is interrupted, should count as not granted. I need to confirm allGranted treats it that way. If the user rotates the device while the dialog is open, the result goes to the recreated fragment, which then posts the grant to whichever presenter is registered. A test should cover three cases with a stubbed helper: the storage check posts the grant at once when access is already available, requests permission otherwise, and after the permission result posts only when the request code matches and every result is granted.